The VOD player screen is very hard to maintain. The activity, the player and the HLS setup are all reached through short names whose meaning is unclear, such as `h_2`, `i`, `k_2`, `e` and `q2.i`, with calls like `E(...)`, `r(...)`, `d(true)`, `z(...)` and `a()`. Nobody can tell what the buffer settings, seeking or release code does. The code should read as ordinary support-library and ExoPlayer code, in line with the other activities being cleaned up the same way.

Playback behaviour must not change:
- the same buffering limits,
- 30-second rewind and fast-forward,
- resume from the saved position,
- controller handling,
- release on exit.

Right now `VodPlayer2` extends `h_2` and stores its player in a field typed `i`. In `onCreate` it calls `n().e()`. In `startPlayback` it builds the player from the following, and the values are the only readable part:
- an allocator `k_2(true, 64 * 1024)`;
- a load control `e(alloc3, 60000, 120000, 10000, 20000, -1, true, 0, false)`;
- a factory call `j.a(activity, new b3.c(), loadControl)`;
- a `q2.b_2` data source factory wrapping `o_2` and `v_2.o(activity, "StreamApp")`;
- a `q2.i` media source fed a tracker `r2.b_2(dataSourceFactory, ec, dc)` and the trailing arguments `false, null, null`.

Seeking goes through a cast to `y1.a_2` and `.E(pos)`. The controller is shown with `pv.i(pv.h())`, and the key handler reaches into `player.i` and calls `.f()` to log controller status.

The need is readability and consistency. Sibling activities are moving to `AppCompatActivity` and named ExoPlayer types, and this file should match them. From how each call is used I can read its role:
- `n().e()` runs before fullscreen setup, so it is the action bar being hidden, which is `getSupportActionBar().hide()`.
- `E` is `seekTo` on `BasePlayer`.
- `r` is `prepare`.
- `d(true)` is `setPlayWhenReady(true)`.
- `z` takes a `PlayerStateListener`, so it is `addListener`.
- `a()` in `releasePlayer` is `release()`.
- `pv.i(pv.h())` becomes `showController()`.
- The null check plus `f()` becomes `isControllerVisible()`.

For the load control I use `DefaultLoadControl.Builder` and not a long positional constructor, so every number carries a name:
- buffer durations 60000, 120000, 10000 and 20000;
- target buffer bytes -1;
- prioritize time over size set to true;
- back buffer of 0 with retain-from-keyframe set to false.

For HLS I use `HlsMediaSource.Factory` and pass the extractor factory, composite loader factory, error policy, playlist parser factory and `DefaultHlsPlaylistTracker.FACTORY`. I avoid wiring the tracker up by hand. The factory builds an equivalent tracker from the same data source, error policy and parser. The trailing `false, null, null` are probably the factory defaults, but I still need to confirm that against the library version in use. I also need to confirm that version offers `ExoPlayerFactory.newSimpleInstance` and `createDefaultLoadControl`. That call returns a `SimpleExoPlayer`, which is why the cast for `setPlayer` changes.

The async loader is currently a local class declared inside `loadVideoData`, and it is executed at the bottom of that method. I am lifting it to a public inner class, `MyAsyncTask`, and keeping the `StaticFieldLeak` suppression. `loadVideoData` then just creates it and calls `execute()`. That gives a plain, named task class rather than one buried in a method body. The inner class gets a `player` field pointing at the enclosing activity. That name also belongs to the outer `PlayerView` field, so I have to check every `player` reference inside the task body to see which one it now resolves to.

A few collaborators move at the same time:
- The HTTP helper becomes `app.tv.ui.ApiClient`, which other activities already import. Its `fetch` call stays the same.
- `ResumeClickListener` now comes from `app.tv.ui`.
- The series-details reference becomes `SerieDetails.currentActivity`. That field still needs a look, to confirm it exists and is set before this screen finishes it.

The user agent string "StreamApp" and the decryption and XML handling stay as they are.

Tests should pin down the following:
- The rewind and fast-forward buttons move the position by exactly 30000 ms.
- A `resumepos` above zero triggers a seek before playback.
- Playback starts with play-when-ready set.
- `releasePlayer` releases the player and nulls the field.
- Key codes 23 and 66 still show the controls when the overlay is hidden.
- The built load control reports the same buffer durations as before.